The configuration screen, like the other screens, compares the reader state against a bare number 3 to decide whether the reader is initialized. That magic number hides its meaning and is easy to get wrong. The checks should use the state machine's named states, with behaviour unchanged.

In Config_Screen, the Save All handler and the Get Config handler both read the state with getSMInstance().getQrsState(). Each bails out when the value is below 3. Save All first shows toast status 16 ("Reader Uninitialized"). Get Config returns silently. The literal 3 stands for the activated state. The other screens repeat these literals, and on some of them the comments exist only to explain what 3, 4, 5 and 6 mean.

I am switching both checks to QRSAppStatemachine.STATE_ACTIVATED. The other screens get the same treatment with the other named states, such as STATE_SCAN_STARTED and STATE_REGISTERED. I am keeping the "less than" comparison rather than testing for equality with the activated state. Equality would quietly block saves in the later states, and the current code allows those. I still need to confirm that STATE_ACTIVATED really equals 3. If it does, a test should pin down two things. States below it toast 16 on Save and do nothing on Get. The activated state and the states above it still go ahead.